The tablet job tests do not yet cover job 47, the word card on the pad. On a word card, the star and the UK pronunciation button sit on the screen beside the word. Tapping the star should put the word into the Word list's favourites, and tapping the pronunciation should play the word's sound. I want a journey test that walks a learner from the pad's main screen to a word card, uses both controls, and then confirms the word shows up under favourites. That would catch a regression in either control.

TabletJobsTest drives the pad through Journeys.toPadMain() and AppDriver. Its checks mostly wait for the expected activity and assert non-null. For this job that is not enough. I need to check what the learner actually gets: the two controls are visible on the card, a sound was played, and the word arrives in favourites. So I will use assertTrue, assertEquals and the Journeys.text helper alongside the existing assertNotNull.

The route is to pick "Word cards" from rv_club_plus, pass LearnCardFirstActivity, and dismiss the dialog in LearnCardActivity. Then I change to the free level, rvLCardLevel/4, since the other levels are probably locked. From there I start new cards and land in CardShowActivity. The picture loads late, so I settle for a while before asserting that ivCardDShowSc and llCardDEngYf are both on screen. That matches the "beside the word" wording: no scrolling or extra menu is needed. Next I tap the star, then the pronunciation, and assert that pad.heard() ends with "/media/sample.mp3". I pass the heard path as the failure message, so a wrong sound shows what actually played.

To confirm the favourite, I go back to LearnCardActivity and open the word list through tvLCardBtnCheck, which leads to ThesaurusActivity. There I switch to the favourites tab, tvThesaurusSc, and expect tvThesaurusItemWord to read "apple". That assumes the free level's first card is apple in the test data, which still needs a check against the fixture. The waits and settles are generous because this UI runs animations. Nothing else in the file needs to change.